A falling enemy whose fall gets armed before it is activated is defeated right away. Its body is positioned by transform and has zero velocity, so the "stopped moving" test passes instantly. Falling enemies should only be ended by this check once they have actually been activated and are moving.

In the update code, the body is set by setTransform to the sprite's position, divided by 32, while the enemy is not defeated. When fallArmed is true and body.getLinearVelocity().y is 0, the code calls takeHit(1) and defeatAndFade(). A body driven purely by transform never picks up a linear velocity. So if fallArmed turns true before onActivated, the velocity test succeeds on the very next update and the enemy dies in place. onActivated runs clearUpdateHandlers(), which only cancels an arming timer still inside its first 0.1 s. An arming that already fired is left set.

I'll gate the check on isActivated(), and I'll also reset fallArmed to false inside onActivated, so a stale arming doesn't carry over into the activated fall. After that the entity modifier moves the enemy 800 along Y over 1.5 s and defeats it when the move ends. I could just clear the flag and skip the gate, but keeping both is more robust. A test should arm an enemy before activation and assert it survives, then activate it and assert it is defeated only when the move completes.